NumberPicker styling on pre-API-29 devices goes through several helpers with different names: NumberPickerUtils.setDividerColor, setColor, applyColor, and PickerStyler.tint. Screens get inconsistent text colors on older Android. Wanted: one shared way to color picker text, used by every picker screen and dialog.

In this activity, hour_np and min_np are colored with NumberPickerUtils.setDividerColor, with black passed. The name says it colors the divider, yet the nearby comment treats older devices as keeping the default text color, because NumberPicker.setTextColor only exists from API 29 (Q). Other screens and DialogHelper call NumberPickerUtils.setColor, NumberPickerUtils.applyColor or PickerStyler.tint for what is meant to be the same job. I don't think patching each helper in place is the right fix. I would rather give the job one clearly named entry point, UIUtils.setNumberPickerTextColor in com.melderel.smartbed.util, and call it everywhere.

The API 29 setTextColor branch stays as it is in every caller that has one. HeightActivity passes #53f1ff, not black, so the helper has to honor whatever color it is given. I still need to check whether the old helpers have other callers before dropping them. A test should show that on a pre-Q device the picker's visible text takes the requested color, and that on Q and later the call is harmless.